The exceptions test for the phone screen checks only the associate names and the screen's overall totals. It never checks the per-associate figures that sit beside each name: violations, errors, unscheduled absences and hours. A row could show the wrong counts for the wrong person and the test would still pass. The test should read each associate's four figures the way a user sees them, and check that they belong to the right associate.

Today the test collects the two rows of associate names, "Ames, Ben|E11…" and "Dunn, Cara|E12…". It then checks the totals with text(page, …) on ids such as tvTotalErrorsCount and tvTotalViolationCount. The per-row figures live in a separate list, horizontalScrollingRecycler, whose rows are wider than the window. So a cell like tvTotalHours may sit off to the side and is not on screen until it is scrolled into view. Reading the view's text directly would skip that scrolling, which is not what a user does. The Tc helper now has a cell method that lays out the row, brings the cell on screen and returns it. AssociateExceptionsTest already taps a cell through it, so I use the same path here and do not fetch the item view by hand.

For rows 0 and 1, I read four ids in a fixed order: violations, errors, unscheduled absences, hours. I append those values to the matching name and compare the whole list against one expected string. That pins down which figures go with which associate, not just that the values exist somewhere. Ames should show 0, 2, 0 and 38.50, and Dunn 1, 1, 1 and 20.25. These agree with the totals of 3 errors, 1 violation and 58.75 hours. The check relies on the order of the count list matching the order of the name list, which is exactly the pairing the test is meant to hold. I need imports for RecyclerView and ArrayList.